When the main screen is destroyed and recreated while the app is in the background or on a configuration change, the bottom tabs start to misbehave. The fragment manager restores the old tab fragments, but the activity no longer knows about them. It adds fresh copies on top, so tab contents can overlap or show the wrong page. After recreation, switching tabs should behave exactly as it does on a fresh launch. Each tab should appear once, and hidden tabs should stay hidden.

In MainActivity, setTabSelection keeps one field per tab: homeFragment, shenghuoFragment, qianshuiFragment and myFragment. It hides them all, then either creates the chosen fragment and adds it to container_linear or shows the existing one. The add call passes no tag. After the activity is recreated, these fields start out null, but the support fragment manager has already restored the previously added fragments into the container. hideFragments therefore has nothing to hide. The chosen tab is added again as a new instance, and the restored ones stay visible beneath or beside it.

My fix is to tag each fragment when I add it ("tab0" through "tab3") and to re-fetch any null field by that tag at the top of setTabSelection, before hideFragments runs. Then the restored instances are hidden or shown instead of duplicated. I could instead rebuild the fields in onCreate from savedInstanceState, but that would add a second place that must stay in sync. A lazy lookup inside the one method that needs the fields keeps the fix local. Tags not yet added return null, so the existing create path still works on a fresh launch. The casts assume each tag maps to the type I stored under it, so tag and type must stay paired.

The same pattern exists elsewhere, so I'm applying it in HomeFragment (tags "home0" to "home2"), Shenghuo2Fragment (child manager, "tab0" to "tab2") and MyPingJiaActivity ("tab0", "tab1"). A test should rotate the device or enable "don't keep activities", then switch through every tab. It should check that each container holds exactly one fragment per tab and that only the selected one is visible.